The two boolean parameters of `editProfile` in ProfileRequest are called `redEnvelope` and `redEnvelopeOutdate`. In fact they decide whether the declaration and the audio go into the edit-profile request. Callers and readers can't tell from the signature which flag does what, and this invites swapped arguments. I'd like the parameter names, Javadoc and comments to describe what the flags actually control. Behavior should not change.

Right now `editProfile(boolean redEnvelope, boolean redEnvelopeOutdate, ...)` puts "audio" into the map only when `redEnvelopeOutdate` is true, and "declaration" only when `redEnvelope` is true. The Javadoc already says the first submits the declaration (宣言) and the second the voice (语音), so the names have nothing to do with the meaning. Both are plain booleans in adjacent positions, so a caller mixing them up gets no compiler error. I'll rename them to `withDeclaration` and `withAudio`, keeping their current order, and update the @param tags and the inline comment to match. Reordering them, or bundling them into a small options object, would give callers a reason to be confused or would touch every call site for no gain. Since Java positional arguments don't carry names, a pure rename leaves every caller compiling and behaving identically.

The rest of the map-building, such as photo_del_ids, photos and gender, stays as it is. I'm doing the same kind of cleanup in AccountRequest, where `fetchPageList`'s `pageId` becomes `page` because it is sent under "page". A test should pin the key mapping: with only `withAudio` true, the map has "audio" and no "declaration", and the reverse holds for `withDeclaration`. It's worth checking call sites to confirm they already pass the declaration flag first.